The analysis list screen still refers to its list adapter, its holder type and its Koin view-model lookup through cryptic short names such as f_2, jf.a_2 and oh.a_2. The sibling course screens for medicines, exercises and doctor search now use the real library names. This screen should match them, so readers can tell which libraries it uses and it stays consistent with those screens.

Today ListMyCourseAnalysisActivity holds its adapter as an f_2<jf.a_2> and builds it with new f_2<>(). It imports f_2 from a package named if_. Its lazy viewModel resolves ListAnalysisViewModel through oh.a_2.a, passing the activity, a null qualifier, the Kotlin class from Reflection.getOrCreateKotlinClass, the ownerProducer and null parameters. The sibling activities already map these names to Groupie and Koin. f_2 is GroupAdapter, jf.a_2 is the kotlinandroidextensions GroupieViewHolder, and oh.a_2.a is ComponentCallbackExtKt.a in Koin's viewmodel extensions. I make the same substitutions here. I type the adapter as GroupAdapter<com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder>, written fully qualified, because GroupieViewHolder exists in more than one Groupie package. I also call ComponentCallbackExtKt.a fully qualified, as the other screens do.

Adding new imports for these two would be another route. I am keeping the fully qualified form so this screen reads the same as its siblings. Nothing changes at run time. It is the same call with the same arguments and the same NONE-mode lazy, and analysisItems still starts as an empty list. Any other f_2 or jf.a_2 left in this file still needs a look, because the old import goes away. A compile check, plus confirming the list still fills on resume, is enough to pin the change down.